In the self-service complements list, rows keep the grey "selected" background even when their complement has nothing selected. This happens after scrolling, when a row view is reused. It makes complements look chosen when they are not. Unselected rows should always show no background.

In onBindViewHolder of AdapterAutoatendimentoComplementos, the row's linearLayout gets an opaque grey background (argb 255, 158, 158, 158) when getQtdeSelecionado() is greater than zero. Nothing resets it otherwise. RecyclerView reuses holders, so a holder that once showed a selected complement keeps that grey when it is bound to an unselected one. The same stale grey probably appears when a complement is deselected and the row is redrawn in place. The fix is to set the background on both branches, using Color.TRANSPARENT when nothing is selected. This keeps the existing if-test and matches how the new AdapterComplementos handles the same case.

I am not adding a null check on getQtdeSelecionado here. The current comparison already unboxes it, and widening it is a separate matter that still needs a look. A test should bind a selected item and then an unselected item to the same holder, and check that the background comes back transparent.